The card preview list breaks when the shop has too few items. If either the top or bottom set is empty, building the preview throws. If a set has fewer items than slots, the preview gets null entries. It should show only the items that exist.

Right now `first` always has two slots. `second` has two slots, plus a third when `Viewport.getOffsetY()*2f` exceeds 100. Slot zero is filled with `first()` on `topCards` and `bottomCards`, and each later slot is filled with `higher()` on the previous item. With an empty set, `first()` throws. With a set smaller than its slot count, `higher()` returns null and the array carries nulls into whatever renders it.

I'm going to cap each array length at the size of its set with `Math.min`, and guard the slot-zero assignment so it only runs when the array is non-empty. Then every `higher()` call has a real successor, and there are no nulls. Null-checking downstream would also work, but sizing the arrays correctly keeps the consumers unchanged. Tests should cover an empty top set, an empty bottom set, a one-item set, and the offset case where `second` wants three slots but only two items exist.